In the editor dialog, pressing Back does not reliably report code 1 back to the calling screen, so the caller cannot tell the user backed out. Its error toasts (missing school, parameter error, Ukey failure) also pass a raw 3000 as the duration instead of a defined toast length. Back should deliver result 1, and these toasts should show for the long duration.

Right now `onBackPressed` calls `super.onBackPressed()` first, then logs, then calls `setResult(1)`, then `clearLoginData()`. The base implementation probably finishes the activity, and a result set after finishing is likely never delivered. The caller then sees the default result instead of 1. The fix is to call `setResult(1)` before `super.onBackPressed()`. I'm keeping the logging and `clearLoginData()` after it, so Back still acts like cancel and still wipes the saved login. I'm also updating the Chinese comment to say the result is only sent if it is set before super ends the screen.

The three toasts here pass 3000 as the duration. `Toast.makeText` expects `LENGTH_SHORT` or `LENGTH_LONG`, so 3000 is not a defined value and probably displays as short. I'm switching them to `Toast.LENGTH_LONG`, which matches the apparent intent of about three seconds. The same raw-3000 pattern appears in other activities, such as the notification, homework, send-message and registration screens, and they should get the same replacement. The check order and the early returns stay as they are. A test should press Back on this dialog and assert that the caller's `onActivityResult` receives result code 1 and that the login data is cleared.